Two problems in the client attributes panel. A partial refresh works when focus is on some controls but not when it is on the max-data-streams check box, the Windows open file backup check box, or the snapshot option buttons, so refreshing from those does not reload that group for the selected client. Separately, adding a new client can drop unsaved edits made to the client that was selected before. Refresh should reload the focused group from every control, and adding a client should keep the previous client's edits.

The refresh code only takes the partial path when `lastFocus` matches one of a fixed set of controls. `ansMaxDataStreams` is in that set, but its companion check box `tcbMaxDataStreams` is not. Neither are `tcbEnableWOFB` or the snapshot radio buttons `rbUseVSP`, `rbUseVSS`, `rbIDriveSnapshot`, `rbGlobalSnapshot`, `rbAbortBkups` and `rbDisableSnapshot`. I will add them all to the condition. The CA_MAX_DATA_STREAMS block itself is gated on `all || lastFocus == ansMaxDataStreams`, so I also have to let `tcbMaxDataStreams` through there. Otherwise the partial path is taken and then reloads nothing. The WOFB and snapshot blocks probably already check their own controls, but I still need to confirm that. If one does not, it needs the same fix.

The add-client path detaches the list listener, calls `setListData`, reattaches the listener, and then calls `setSelectedIndex`. The comment says valueChanged saves the previous client's controls at that point. But `setListData` probably resets the selection while the listener is detached. By the time valueChanged runs there is then no previous selection left to save, and the edits are lost. I could try to keep the selection across `setListData`, but that is more fragile than saving up front. So I read `jlClients.getSelectedValue()` first, and when it is not null I call `saveAttributesFor` with the same prefix form used elsewhere (`s + sel + "."`). Then I update the comment. The null check covers the case where no client is selected yet.

Tests should check three things. A partial refresh from each newly listed control reloads only its group for the selected client. A refresh with focus on `tcbMaxDataStreams` actually reloads max data streams. Editing client A and then adding client B keeps A's edits, and that also holds when the first client is added and nothing was selected.